The WebDAV sender and receiver pick their command with bare integers: 4 for upload and 2 for download. The batch runner branches on bare style numbers too. A reader has to go by a comment to know what 4 or 2 means, and the sender's file-code parameter has an unclear name, straFileCodes. The wanted outcome is that the operation reads clearly at the call site as an upload or a download, with clearly named parameters. Behaviour must not change.

Right now `sendFiles` calls `command.setCommand(4)` and leans on a comment to say that 4 means upload and that the receiver uses 2. The test copy of the sender already notes that 4 is `DAVCommand.PUT`. So the named constant exists, and I can use `DAVCommand.PUT` here and `DAVCommand.GET` in the receiver rather than define anything new. That keeps one source of truth on the command class. A local constant would just copy the values. The comment above the call then drops the numbers and names PUT and GET.

The parameter `straFileCodes` is one String that goes straight into `setFileCode`, so `fileCode` fits better. Renaming a parameter doesn't touch callers, because Java passes arguments by position. I'll make the same rename in the receiver and the test sender so they stay alike. The short `sendFiles` overload can return the call directly in place of going through a temporary. The class Javadoc should say PUT, not "command code 4". The real risk is that `DAVCommand.PUT` might not equal 4, or `GET` might not equal 2, so I should check the constant values on `DAVCommand`. Any test should confirm the command passed for send and receive is unchanged, and that the argument order still reaches `setFileCode`, `setInsID` and `setTxnDate` correctly.